MonthAdapter inflates its month item layout and finds the container view by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they make the code unreadable. References should go through the generated resource class by name, as the other adapters should too.

Right now MonthAdapter's onCreateViewHolder inflates the layout with the literal 2131427403, and MonthViewHolder looks up its FrameLayout with findViewById(2131230884). Those integers are only valid for one particular build of R. If a layout or id is added or removed, the numbers shift. Then inflate or findViewById either fails or quietly picks the wrong resource, and the cast to FrameLayout throws in the MonthViewHolder constructor. Nothing in the code ties those numbers to what they mean.

I'll import tokyo.yuz.muscle_training.R and use R.layout.month_item and R.id.month_item_container. I'm not going to keep the literals with comments, because that still goes stale. I need to confirm the layout and id really exist under those names in the resources, since the other adapters are being converted the same way. Behaviour otherwise stays the same: attachToRoot is still false. A test should inflate a view holder from a real parent and check that container is non-null and is a FrameLayout.